When a QR code is shared as an image, the wrong area gets cropped whenever the captured view doesn't sit at the window's top-left corner. The shared image should contain exactly the recorded QR area, wherever the view is placed in the window.

In shareQrImage the crop rectangle comes straight from captureRect, or falls back to the full bitmap. The bitmap `full` is a capture of `view` itself, so its origin is the view's top-left corner. captureRect is probably recorded in window coordinates. In that case any offset from a toolbar, status bar or padding shifts the crop, and the clamps then quietly trim or misplace the region instead of failing. The fix is to convert captureRect into the view's local space. I read the view's position with getLocationInWindow, copy the rect, and offset the copy by the negative location. I copy rather than offset in place so that the caller's recorded rect is not mutated.

Two things should stay the same. The null case still shares the whole bitmap. The existing clamps still guard against the offset rect going out of bounds. I should confirm that captureRect is really produced in window coordinates, probably from something like boundsInWindow; if it is root or screen based, the translation would need to change. A test should pin that a view placed at a nonzero window offset crops exactly the recorded area.